The Bluetooth data handler thread can stall. Items queued while the thread is finishing a pass sit unsent until some later notify. The thread also handles the same received responses again on every pass, because they are never cleared once matched against waiting requests. Queued data should go out promptly, and each response should be handled once.

In DataHandlerThread the loop sets mIsWaiting, runs handlerData(), and then calls mQueue.wait() with no check. If a producer adds to mQueue and notifies during handlerData(), that notify is lost, and the thread sleeps with work in the queue. Also, mIsWaiting is a plain boolean that other threads read to decide whether to notify, so they may not see the update. I'll make it volatile and wait only when mQueue.isEmpty(). That check runs inside the block that already holds the mQueue lock. I prefer it to adding a timed wait because it keeps the current signalling.

On the receive side, responses collected into responseList go to checkHaveResponseList() but stay in mReceivedDataList, so they come back on every pass. I'll remove them right after that call and update the method comment to match. The two sibling handler classes have the same pattern and get the same fix. A test should enqueue during handlerData() and check that the item gets sent. It should also check that a matched response is processed only once.